In guest checkout, when the social login response returns a 404, the presenter tries to open the link-new-account screen even if its context is gone. This can crash the app. It should skip launching the screen when no context is available.

In the social login callback of PresenterCheckoutGuestEmail, a 404 code makes the presenter build a LinkNewAccountActivity intent from mContext, cast mContext to Activity, and call startActivityForResult with REQ_CODE_LINK_ACCOUNT. The callback is asynchronous, so mContext may already be null by the time it runs, probably because the view was detached. The sibling branch just above ends with a similar startActivityForResult inside a block I should check, since it may already guard this. The 404 branch has no such guard, so it can throw a NullPointerException.

The smallest consistent fix wraps the 404 branch's intent creation and launch in a check that mContext is not null, and does nothing otherwise. The null check does not catch a non-null context that is not an Activity, so the cast can still fail. I leave the else branch for the other codes untouched. A test should run the 404 path with a null context and confirm nothing crashes and no activity starts. It should also confirm that with a valid context the link screen still launches with type 1 and "guest_checkout".